ColumnGridLayoutManager carries dead code that makes it harder to read. One branch calls recyclerView.getWidth() and throws the result away. The global-layout listener copies recyclerView into a redundant local variable, and the class imports View only for that. The cleanup should leave behaviour unchanged while removing the noise, in step with similar tidying elsewhere in the app.

Inside the span-count computation there is an else branch whose only statement is recyclerView.getWidth(). Its value is never stored or used, so the branch does nothing and can go. Nothing else in that branch would change how nColumns is returned.

In onGlobalLayout the code assigns recyclerView to a local View and then uses it only to reach getViewTreeObserver(). That call is already available on recyclerView, so calling it directly is simpler. Without the local, the android.view.View import is probably unused; I still need to check that nothing else in the file refers to View.

The API-level split stays as it is. Below JELLY_BEAN only removeGlobalOnLayoutListener exists, and newer levels use removeOnGlobalLayoutListener. The listener is removed before super.setSpanCount(computeSpanCount(columnCount)) is called, so each scheduled update still runs once. A test should pin down that the span count after layout is the same as before, and that the listener is detached after one callback.